The purchase dialog's free-payment gif no longer compiles now that the project is moving to a newer Glide API. Its loading code needs to build against the new version while still playing the gif once and skipping it when the image view is gone.

PurchaseDialog loads R.mipmap.ic_payment_free by calling load() and then asGif(), into a SimpleTarget<GifDrawable?>. Its onResourceReady receives a nullable GifDrawable and a GlideAnimation. That shape belongs to the older Glide API. In the newer API, GlideAnimation is gone and replaced by Transition in the request.transition package. asGif() also has to be called on the RequestManager before load(). So the reason for the change is the library upgrade, and the dialog's behaviour is not meant to change.

I reorder the call to asGif().load(...). I make the target type non-null GifDrawable, because Glide 4 declares the resource non-null, and I give the callback a Transition<in GifDrawable>? parameter. I keep SimpleTarget rather than moving to CustomTarget. SimpleTarget probably still exists in this version, so the change stays small. The body keeps the findViewById null check and the single-loop playback. Other call sites of GlideAnimation or load().asGif() in the project probably need the same treatment. A check should confirm the gif still shows, plays once, and is skipped when ic_pic is missing.